Our HTTP helper in NetworkUtil drops request headers. GET requests get none at all, and POST requests get only the first entry of the header map. It also has no read timeout, so a stalled server can hang the request forever. Every caller-supplied header should be sent for any method, and stuck reads should fail in bounded time.

Right now the connection gets a 15000 ms connect timeout and nothing for reads, so once connected, a server that stops sending blocks the calling thread indefinitely. Header handling sits inside the postData != null branch, and the loop breaks after the first entry. A GET with an auth or content header therefore sends nothing, and a POST with several headers silently loses all but one. That looks like an accidental break, not an intended policy, and the comment there only describes the behaviour rather than justifying it.

I'll set a read timeout matching the connect timeout, 15000 ms. I'll move the header loop out of the POST branch so it runs before the method is chosen, and drop the break so every entry is applied. A null header map must still be skipped. The comment about timeouts needs updating. Callers that relied on GET ignoring headers probably don't exist, but that still needs a look. Tests should check that all headers reach the server on both GET and POST, and that a server which never responds causes a timeout exception.